Book maintenance writes don't go through the database driver the same way the rest of the data layer now does. The export-sequence bump and the clearing of the progress-dirty flag still go through an older executor path, and that path passes no parameter count. They should use the driver's standard execute contract so these updates stay consistent with the other book writes.

In the coroutine, both updates take the driver from the components as a SqlDriver. Then they cast it to SqlExecutor and call a three-argument execute: identifier, SQL and binder. One update bumps export_seq. The other clears metadata_dirty_progress and sets updated_at. Elsewhere the project is moving to SQLDelight's SqlDriver. There, execute also takes the number of bound parameters before the binder, as the progress-update and list-delete call sites now do. This class is left on the old cast and signature, so it probably no longer matches the driver it gets.

I'll cast to SqlDriver and pass a parameter count of 1 for both statements, since each binds only the id placeholder. I won't rewrite the calls through some wrapper. The identifiers 1334529336 and 582848086 must stay the same. The notifyQueries call that follows each update uses the same key, and that is how cached book queries get refreshed. A test should run each maintenance branch against a real driver. It should check that the row changes and that an observer of the book table is notified.